The search screen misbehaves in two ways. When an item lookup fails, the busy indicator keeps spinning forever. The screen only recovers when a later lookup succeeds. Search history and suggestions are loaded and then applied to the view model's shared suggestion list on a background thread. I want the busy state cleared when a lookup fails, and the suggestion state updated only on the main thread.

Right now `listSearchHistory` and `listSearchSuggestion` launch their whole coroutine on `Dispatchers.IO`. So `mSuggestionList.clear()` and `addAll` run on an IO worker. Two overlapping calls, say a history load racing a suggestion lookup as the user types, can interleave on that plain mutable list. Other code may also read it on the main thread, which I still need to check. I'll keep the launches on `viewModelScope`'s default main dispatcher and wrap only the repository calls in `withContext(Dispatchers.IO)`. That way all list mutation happens on main. The other option is to make the list thread-safe, but that leaves the ordering ambiguous. The existing catch in `listSearchSuggestion` still wraps the repository call, so a failed lookup still returns early and leaves the list and LiveData untouched. `postValue` can stay as it is. It works from main too, though `setValue` would now also be possible.

In the Rx chain that loads item results, the error consumer is `Functions.emptyConsumer()`. Any error is swallowed and `isBusyLiveData` is left true. I'll replace it with a lambda that posts false. That also drops the import from an internal RxJava package. Tests should check that a failing item lookup ends with busy set to false. They should also check that suggestion and history updates still reach `suggestionsLiveData` when the main dispatcher is replaced with a test dispatcher.